The gesture listener callbacks in PPTControlActivity use generic parameter names like paramMotionEvent, paramFloat1 and paramFloat2. These say nothing about what each argument means. This makes the handlers harder to read and extend. They should use the conventional, meaningful names that the Android callbacks document.

The anonymous GestureDetector.OnGestureListener in PPTControlActivity names its parameters paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. For onScroll this is the worst case, because nothing says which float is the X distance and which is the Y distance. None of the bodies shown read these parameters. onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress are empty. So I'm only changing readability. I'll use the platform's names: e for single events, e1/e2 and distanceX/distanceY for onScroll. I'll still check the hunk I haven't touched near line 113, probably onFling, for any parameter references. I'm doing the same cleanup in the other classes that carry this naming, such as AssessmentActivity, PerformTemplatePop and HomeWorkActivity, so the style stays consistent.

Parameter names are not part of a Java method signature, so the overrides and their callers are unaffected. Behaviour doesn't change, so a new test adds little. A compile and a quick check that gestures still respond is enough.